When an app install or a hub firmware update in FtcUpdateController hits an I/O error, the stack trace is printed and the method returns as if it had succeeded. The failure should reach the caller so a broken update is noticed and not silently ignored.

Right now three methods in FtcUpdateController catch IOException and only call printStackTrace. Two of them are app installs, which already throw IllegalStateException("Failed to install app") when the install reports failure. The third passes Files.newInputStream and Files.size of the firmware file to hub.update. In all three, an I/O error ends up as log output and a normal return. The caller cannot tell an update that ran from one that never started. That is inconsistent with the install paths, which already fail loudly.

I plan to wrap the IOException in a RuntimeException and rethrow it, keeping the original cause attached. I could add IOException to the method signatures, but that would push checked-exception handling onto every caller. Wrapping keeps the signatures as they are and matches the unchecked style of the existing IllegalStateException. I still need to check the callers, since any that assumed these methods never throw will now see the error. A test should feed in a file that cannot be read and assert that a RuntimeException comes out with the IOException as its cause.